In the discussion thread window, if reading a message fails, the error dialog that reports it blocks the message panel. While that "no message" dialog is open, clicking another message in the thread does nothing: the new selection is not taken until the user dismisses the dialog. This is worse on a slow or unreliable network, where failures are common. Someone who sees a failed read usually wants to try the next message right away. The error should still be shown, but a new selection made while it is on screen should be accepted at once.

Today, when the user selects a message in DTPanel, a background downloader fetches it from the DiscussionThread. If getMessage throws a DTXcp, the catch block builds the resource name and a readable error text, then calls CoreOptionPane.showMessage directly from the downloader. That call probably blocks until the dialog is closed, so the downloader sits inside the catch block for as long as the error is on screen. A later selectionChanged call, which probably hands work to that same downloader or waits on it, is held up. That is the symptom: the user's next click is stuck behind a modal dialog they have not dismissed.

The cause is that the downloader does the showing and waits for it. The fix is to hand the dialog to the event thread with SwingUtilities.invokeLater and return from the catch block right away. The downloader then goes back to its loop and can take the next selection while the dialog is still showing. Because the Runnable captures args, that array has to become final. SwingUtilities needs importing into DTPanel. The existing catch for RuntimeException, which keeps the downloader alive, stays as it is.

I could have used invokeAndWait instead, but that puts the downloader back into waiting for the dialog, which is the same bug. Another option is to queue errors or show them without a modal dialog. That would change how the failure looks to the user, and the goal here is only to stop the downloader from waiting. invokeLater is the smallest change that keeps the dialog the same.

Edge cases: if several reads fail quickly, each one queues its own dialog, and they show one after another on the event thread. That seems acceptable. _dtWnd is read when the Runnable runs. If the window has been destroyed by then, the dialog may have a disposed parent, which is worth a look but is no worse than today. The args are computed before the hand-off, so the message text stays the same.

The test should reproduce the situation directly. I'll write a DiscussionThread stub that returns two headers, A and B. When its gate is null, getMessage counts down a "reading" latch and throws DTXcp; when a gate is given, it waits on the gate. The stub also takes the gate for a slow-network variant. A helper opens a DTWnd through the core, sets the DTClientMod module, and calls showDT on the event thread with a ResourceInfo of the discussion-thread MIME type. A second helper calls panel.selectionChanged from a separate thread and reports whether it returns within 3 seconds. A third finds the showing java.awt.Dialog.

The test selects A and waits up to 10 seconds for the read to start. It then polls for the error dialog, up to 50 times at 200 ms each, and asserts the dialog is showing. With the dialog still open, it asserts that selecting B is taken in time. The finally block disposes the dialog on the EDT and destroys the window, so a failure does not leave modal windows that hang later tests. The new imports (CountDownLatch, TimeUnit, MIMEType, ResourceInfo, DTPanel, the message and user types, DTXcp) come with the test.